The per-body state type is called `Body3`. The name says nothing about what the type represents, and it reads like a leftover numbered variant. The type is used everywhere: the collision selectors, the editors, the loaders, the renderers and the autocomplete search. It should have a descriptive name that makes clear it is the state of a single body. This matters so that code reading `body.state` or `selectDominant` is self-explanatory. Behaviour must stay exactly the same.

In this octree builder, `selectDominant` returns a `Body3`. It walks the nodes while `node.particles` is non-empty. It seeds `heaviest` from index 0, then scans the remaining indices downward, replacing `heaviest` whenever `getMass()` is larger. Later it casts each particle to `Body3` to read `getPosition()` and get the x coordinate. The problem is not the logic. The type name `Body3` is opaque, so I am renaming the type to `SingleBody`. This is a pure rename. The mass comparison, the loop bounds and the position handling stay as they are, and only declared types and casts change. Because the override must match the abstract signature in `AbstractSelector`, both have to change together, along with `select`'s local `dominant`.

The rename spreads widely. It touches `SearchHost.setSource` and its `AppFrame` implementation, `BodyState.getSystem`, `Photometry`'s reference to `FACTORY_A`, the autocomplete worker's casts, the verifiers, the loaders, `StateSync`, `MergeObjectsAction` and the other actions. Every `body.state` field use needs its declared type updated. Other files probably reference the type too, so a full compile is the real check. I considered keeping `Body3` as a deprecated alias subclass, but that would leave two names for one thing. The casts in lists would also break if factories produced the new type. Existing tests for dominant selection should pass unchanged, for example: the heaviest particle wins, and a node with a single particle returns it. That confirms the behaviour did not drift.